The app-side DelegatingAdapter still implements two library roles that no app file builds. One is an image-loader-style factory that assembles a DefaultViewHolder from the parts held by SessionCallbacks. The other is a provider that wraps an ApiService in a ServiceInteractor. They should live with the other held-out library roles, in the library adapter, so the app adapter keeps only the roles the app actually uses. Behaviour must stay exactly the same: the same objects are built from the same parts.

Today the app's DelegatingAdapter implements ValueConsumer, InstanceFactory, Provider<Any?>, ThrowingFunction and SevenArgFunction. Its create() casts the delegate to SessionCallbacks and builds a DefaultViewHolder from four HolderBinder values, two HolderClickHandler values and a CampaignEventStore. Its get() casts the delegate to Provider, takes an ApiService from it and returns a new ServiceInteractor on every call. These two roles are library internals. They fit the private DelegatingAdapterLibrary, whose doc comment already says it holds the roles no app file builds and that it is kept out of the build.

I'll move both bodies into DelegatingAdapterLibrary unchanged. I'll add InstanceFactory and Provider<Any?> to its supertypes and extend the doc comment to name the two new roles. I could instead leave them in the app adapter behind a kind switch, the way it already dispatches other roles. That would keep library types in the app and go against the split this file already makes. The unused DefaultViewHolder.Companion read stays as it is. I keep the code unchanged rather than tidy it.

The library class already extends several interfaces. I need to check that none of them also declares a create() or get() that would clash. I also need to check that the imports for SessionCallbacks, HolderBinder, HolderClickHandler, CampaignEventStore, DefaultViewHolder, ServiceInteractor, ApiService, InstanceFactory and javax.inject.Provider resolve in this file.

On the app side, the supertypes, the two overrides and the now-unused imports come out. Any app call site that still uses DelegatingAdapter as an InstanceFactory or Provider probably needs a look. A test should check that get() returns a fresh ServiceInteractor on each call, and that create() passes the SessionCallbacks parts through in order.